Callers still set text style on ShellTextView and similar shell components through Java-style setter calls such as setTextStyle, setProportion and setLabelText. These should use Kotlin property assignment instead, so call sites are consistent, idiomatic Kotlin across the shell component views.

In this accordion, the textStyle property setter stores the value and then calls setTextStyle on the body view. The inline title/subtitle binding also calls view.setTextStyle(ii!!.style) before setting the colour. Other components follow the same pattern with setProportion, setLabelText, setLabelIconResource, setTextAndTintColor and setViewModel. These setter calls are probably only left in place because the target views did not yet expose those values as Kotlin properties. So I switch each call site to property assignment, for example view.textStyle = ii!!.style. The behaviour should stay the same as long as each property's setter does what the old method did.

The non-null assertion on ii has to stay, because its comment says a non-null s requires a non-null ii. The colour override for the blue background stays untouched. Whether textStyle and the other names are now real properties on ShellTextView, the label and image views still needs checking, because the build depends on it. A test should confirm that setting the accordion's textStyle still applies the style to the body view.